Renaming a video from the album list's rename dialog can go wrong. An empty name or a name already used by another video in the same folder should leave everything untouched. A taken name must never clobber or displace an existing file.

Right now the Rename button's listener builds a File in the old file's parent folder from whatever is typed plus ".mp4", calls file.renameTo on it, and posts message 1 to VideoListActivity.handler if that succeeds. Nothing guards the input. An empty field gives a file named just ".mp4". An existing target is handed to renameTo, whose behaviour on a collision depends on the platform. On many systems it quietly replaces the other video. The long-press rename dialog elsewhere gets the same guard, so both paths should act alike.

I plan to read the typed text once into newName. The rename goes ahead only if newName is non-empty and newFile does not exist, with renameTo short-circuited otherwise. In the skipped case no handler message is sent, and the dialog still dismisses. I am not adding an unchanged-name check, because newFile.exists() already catches that case. The test should try renaming "a.mp4" to "taken" next to a real "taken.mp4" and check that both files survive. A second rename to "holiday" should then work, leaving two entries in the list.